The dialog subclasses reach the base dialog's view holder under different names: some use `holder`, at least one uses `viewHolder`. They should all use one consistent name for that shared holder. Then every dialog builds against the same base class and reads the same way.

In this dialog, `initView` calls `super.initView()` and then looks up `iv_close`, `btn_confirm` and `btn_cancel` through `holder` to attach click handlers. Close dismisses the dialog. Confirm and cancel have empty bodies. Other dialogs built on `BaseDialog` do the same thing through `holder`, and `RecipeUserDeleteDialog` uses `viewHolder`. Because the name differs from file to file, the base field is probably being settled on one name, `mViewHolder`. Any subclass still using an old name would then break.

I'm changing only the reference in each lookup here and leaving the click handlers as they are, so what each button does stays the same. The same rename has to reach every `BaseDialog` subclass, including ones I haven't opened yet, so I should search for any remaining `holder.` or `viewHolder.` uses. Apart from a successful build, a simple check is that the dialog shows and the close button still dismisses it.